Several response beans declare numeric server fields as String. BusinessNoticeBean does this for id, isRead and noticeType. This forces callers to parse strings and risks mismatches when comparing values. The beans should expose these fields with numeric types that match what the API returns.

Today BusinessNoticeBean stores id, isRead and noticeType as String, and its getters return String. Any code that checks whether a notice is read, or branches on the notice type, has to compare against string literals or parse the value. The fields are probably numeric on the wire, so typing them as strings is the mismatch. I'm changing id to long, because notice ids could outgrow int. isRead and noticeType become int, since they look like small flags or enums. I'm choosing primitives, not boxed types, because the other beans getting the same treatment mostly use int. The exceptions are CollectionCabinLikeRes and CouponsForTicketBean, where null seems meaningful and Integer is used.

The edge case with primitives is a missing field. It now defaults to 0 instead of null, so a missing isRead would read as 0. Whether that counts as unread or read still needs checking. Every caller of getId, getIsRead and getNoticeType still needs a look, because string comparisons like equals("1") will no longer compile. A test should deserialize a sample notice payload and confirm the numeric values map correctly.